The chat message list and several related chat screens use a project-specific layout manager instead of RecyclerView's standard LinearLayoutManager. That custom wrapper is one more piece of code to keep in sync with the library, and it can make list behaviour differ from stock RecyclerView. These screens should use the standard layout manager directly. Orientation, reverse layout and stack-from-end must stay the same.

In ChatActivity, initRecyclerView builds a ChatLinearLayoutManager with a context, RecyclerView.VERTICAL and reverse layout set to true, then calls setStackFromEnd(true). The layoutManager field is declared with the custom type. The constructor arguments match LinearLayoutManager's, so the custom class is probably a thin subclass. Whatever it overrides may hide problems in how the list is updated rather than fix them. I would rather let the stock manager show its real behaviour than keep patching a wrapper. So I swap the field type, the import and the construction to LinearLayoutManager and keep the same three arguments and the setStackFromEnd(true) call, which leaves the newest-at-bottom layout as it is. I still need to check whether anything in this activity calls a method that exists only on the subclass, because that would stop compiling.

The same swap applies to the other screens that use the wrapper. These are DialogBallotListActivity (not reversed), ChatHistoryUrlFragment, ChatHistoryTagsFragment, ChatSearchActivity, ChatRecordActivity and both managers in ChatHistoryTagSearchActivity. Each keeps its existing arguments. Tests should pin down three things. The reversed list should still open at the newest message. The load-more and scroll listeners should still see correct first and last visible positions. Rapid inserts running together with ChatItemAnimator should behave correctly now that the wrapper's overrides are gone.